The model class behind every row of the contacts list has a name that says it is a contact, but it is not always one. The same class also backs the fixed add, sort and send action rows. Its layout id picks each row's view type, and its sort field holds the sort switch state. Anyone reading the adapter, the view holders or the sign-sending code is led to think action rows are contacts. Please give the class a name that fits a generic row carrying layout and flag fields. Behaviour must not change: the list, the row order and the send request should work as they do now.

ContactsAdapter keeps two lists of the same model type. One is contacts. The other is actionItems, which the constructor fills with an add row, a sort row only when UserManager reports a logged-in user, and a send row. Each row is an instance of the model with only layoutId set. getItemViewType returns item.layoutId from whichever list the position falls in. The click listener probably removes a contact when the tapped position is inside the contact range and notifies the adapter. Otherwise it looks up the action item at the offset position and switches on its layoutId. SortViewHolder writes the switch state into the item's sort flag. So the class holds name, phone, isCompany and enabled for real contacts, and layoutId and sort for action rows. Its current name describes only half of what it does.

I could split it into a contact type and an action-row type, since the two uses are quite separate. But the adapter reads layoutId uniformly across both lists, and BaseViewHolder.bind takes one item type for every holder. A split would mean a common base or interface and reworked holder signatures. That changes structure, not just meaning. A rename fixes the misleading name and keeps behaviour exactly as it is, so I am doing only that.

The rename reaches well past the adapter. It covers the model class in api.model, BaseViewHolder and its four subclasses (DataViewHolder, AddViewHolder, SendViewHolder, SortViewHolder), AddContactClickListener, and SendPartBActivity's onSend. It also covers both sendSignToContacts overloads in SignRepository, whose loop turns each entry into a SignerItem. Field names stay the same, so any field-based serialization should not change. Any keep rules or reflection that name the class by string still need a look, and so do the other files that use the type.

No logic changes, so a test should pin down current behaviour across the rename. Contacts come before the action rows. The sort row appears only when the user is logged in at construction. getItemViewType returns the right layoutId for positions on both sides of the boundary. A tap on a contact removes it. Toggling the sort switch sets sort on the bound item. sendSignToContacts still produces one SignerItem per entry, in order, with booleans sent as "1" and "0".